When the server's thread pool is full and a new connection arrives, the rejected submission throws out of the accept loop. The server then stops listening for new clients. It should instead drop the extra connection and keep accepting, so a burst of idle connections cannot take the service down.

In the accept loop, each accepted socket is handed to executor.execute with a new receiveThread. The executor is a ThreadPoolExecutor, probably backed by a bounded ArrayBlockingQueue. When both the threads and the queue are saturated, the default policy throws RejectedExecutionException. That exception escapes the while loop into the outer catch (Exception e), so the server stops calling accept for good.

I could change the rejection policy or enlarge the queue. Catching the exception right around execute is narrower, though, and keeps the loop alive no matter how the executor is configured. In that catch I log the message and close the client socket, so the rejected peer is not left hanging and no descriptor leaks. The loop then goes back to accept.

A test should open more idle connections than the pool and queue can hold; the test uses 80. It should then close them, wait, and check that a normal report still gets the "JINTOUXIANOK" reply.